The RecyclerView adapters carry needless noise. They create local variables that are used once and then thrown away, and they pass magic numbers where the library offers named options. A clear case is the banner style in RecommendAdapter, which is set with a bare integer. Tidy these spots so the code reads directly. Display text, colours, visibility rules and click behaviour must stay exactly as they are.

In RecommendAdapter, onCreateViewHolder stores the new ViewHolder in a local only to return it. The reply-count branch formats "查看全部%d条评论" into a local named format and passes that straight to setText. The banner is configured with setBannerStyle(1), which says nothing about what style 1 is. The same pattern of a single-use temporary runs through the sibling adapters, for example AerialPointInfoAdapter, AttachFileListAdapter, DraftAdapter, SearchWeatherAdapter, MapControlAdapter, UnpublishedAdapter and AerialCommentAdapter. I want to inline each one at its call site.

For the banner I'll use the library's own constant, BannerConfig.CIRCLE_INDICATOR, which needs the com.youth.banner.BannerConfig import. I still need to confirm in the library that this constant equals 1, so that the look stays the same. I'll leave setIndicatorGravity(0) untouched for now, because I haven't checked which constant matches 0. Inlining changes no evaluation order or side effects here, since each temporary is read exactly once, right after it is assigned. Inside the try block in DraftAdapter, the parse and format still sit inside the try, so an exception is still caught the same way. There is no behaviour to test beyond a regression check. The view-more link should still show only when replyCount is above 2, with the same formatted text, and the banner should still draw the circle indicator.